On the tools screens, the bottom navigation should make the current destination easy to spot. Unselected icons should use the app's secondary text color, and the selected icon should use a different color. Nothing checks this today, so a theme or style change could make every icon look the same and no one would notice.

In the navigation test, the loop over screens does more on the k == 1 pass. It asserts that tapping the current screen's own item starts no activity and does not finish it. It then watches that item's scale animation. The icon colors of the BottomNavigationView are never checked.

I want to read nav.getItemIconTintList() and pin two facts. First, its default color equals R.color.text_secondary, resolved with ContextCompat.getColor so the lookup behaves the same across API levels. Second, its color for state_checked is different from that value. I will not compare the checked color to one specific accent color, because that would break whenever the accent changes. The point is only that the selected icon stands apart. If no tint list is set at all, the test fails with a null, which is still a correct failure. I still need to check that the navigation layout or style sets a state-based icon tint using text_secondary for the unchecked state. If it does not, that resource has to be added alongside the test. The test needs imports for ColorStateList, ContextCompat and assertNotEquals.